InputDialog passes raw integer literals for its layout and for the empty-input toast message. That makes it hard to read and fragile: the numbers can point at the wrong resource when the resources change. It should refer to its layout and string by their generated resource names.

Right now the InputDialog constructor hands TopDialog the layout as the literal 2130903094. The click handler calls activity.showToast(2131034250) when the entered text is empty. Nobody can tell what these refer to. They are also only right while the generated resource table keeps the same numbers, and any resource addition can shift them. From the names in use, the layout is probably R.layout.dialog_change_name and the toast string is R.string.tips_info_incomplete. I still need to confirm that both names exist and resolve to these values before the numbers go.

I'm replacing the literals with R references and leaving the behaviour alone. An empty entry still shows the toast and leaves the dialog open. A non-empty entry still goes to the callback only if one is set. The same cleanup is going on across the adapter callbacks, ShareLocationDialog and PhotoDialog. The R class has to be importable here, so I'll check this file's imports the way the adapter classes need an explicit com.talsatia.safety.R import. A test should pin down that empty input shows the incomplete-info toast and does not call onTextEntered.